The mindfulness list's row holders and adapters refer to the item model under two different packages, one in the list module and one in the shared content package. Every row should share one model and one generic holder base, so rows bind uniformly and nothing has to be kept in step.

ReplayStatusViewHolder currently extends BaseMindfulnessItemViewHolder typed on MindfulnessView.AudiobookItem, imported from mindfulness.list.model. The base MindfulnessListAdapter, however, imports MindfulnessView from app.content. So the model exists in two places, and the holder hierarchy carries a list-specific base name. I am moving the whole family to one shared MindfulnessItem in app.content and a generic BaseViewHolder. I am doing it in one pass rather than adding aliases, because a leftover duplicate would keep the split alive.

This holder's bind body does not change. It sets the event handler and applies image state, text and activation, with in progress taking precedence over completed, and completed over a partial position. Only the supertype and parameter type change. Every sibling holder has to move together: SeparatorViewHolder, SpacerViewHolder, DescriptionViewHolder, TitleViewHolder, CategoryNameViewHolder and PlaybackProgressViewHolder. Both adapters need the same update, including their unchecked casts to BaseViewHolder<MindfulnessItem>, or those casts stop compiling. A test should check that an audiobook row still resolves that precedence correctly and leaves no stale state on a recycled view.